The selector's first line can show selected items out of order. When one chip doesn't fit next to the trailing control, a narrower chip after it can still be counted as visible. That leaves a gap in the sequence and a wrong visible count for the expand button. The first line should show a contiguous prefix of the selected items and stop at the first one that doesn't fit.

In SelectorMeasurePolicy, the first-line pass uses `selectedItems.count` with a predicate that both checks fit and advances `currentFirstLineWidth`. Because `count` visits every element, an item that misses is skipped, not treated as the end. A later, narrower item can then pass the check and be counted. The comment even says so. The resulting `firstLineVisibleCount` goes into `expandButtonWidthState.intValue` as a number of leading items. So counting a non-contiguous set gives a count that doesn't match what actually fits in order.

The fix is to use `takeWhile` with the same predicate and take `.size`. It stops at the first miss and keeps the stateful width update, so the predicate itself doesn't change. I'll apply this to both the stricter pass and the one-spacing retry, and reword the comment. `takeWhile` builds a small list, but that's fine here. A test should use widths like wide-then-narrow, where the wide item misses and the narrow one would fit, and check that the count stops before the wide item. It should also check that an empty list or all-fitting items still give the full size.